The test helpers for pressing an AlertDialog button and for reading a private field sit in MainActivityTest. Other test code (OnlineActivityTest, StartApp) repeats the same steps by hand: performing the click and idling the main looper, or doing reflective field access inline. I want one shared home for these host-side test actions so every test and the start run use the same behaviour.

Right now MainActivityTest has two static helpers. `press` clicks a dialog button and then runs `idle(0)`, because dialog buttons answer through the main looper. `field` reads a private field by reflection. OnlineActivityTest does its own click followed by `Host.idle(0)`. StartApp's `capture` repeats the getDeclaredField/setAccessible/get steps to reach the visualizer's inner `visualizer`. Host already holds the looper and wall-clock helpers and is shared by the tests and the start run. That makes it the natural place for these helpers, better than leaving them in one test class that others would have to reach into. So I move `press` and `field` into Host unchanged. I widen its doc comment to cover dialog presses and private-field reads, and give it the AlertDialog and Field imports.

Next, MainActivityTest drops its own copies and its Field import, and static-imports `Host.press` and `Host.field` so the call sites stay the same. OnlineActivityTest calls `Host.press` on its no-internet dialog, and `capture` in StartApp uses `Host.field(main.visualizer, "visualizer")`, which lets StartApp drop its Field import too. Nothing changes in behaviour. The existing tests should pass as they are, including the one that checks the activity finishes after the positive button is pressed.